Calls to RequestHandler pass a bare integer (0, 1 or 2) to say whether the request uses the stored token. Across fragments and remote classes a reader cannot tell from the call site what "2" or "0" means, and it is easy to pass the wrong value. The call sites should state the token mode by name so that intent is clear and mistakes are easier to spot.

In this password fragment, the change-password request, the login-after-reset request and the temp-auth token request all call RequestHandler.handleRequestV3 with a literal 2 as the third argument. The other touched callers follow the same split. Login, forgot-password and summary calls pass 2. Account, chat, token, logout and payment calls pass 0. The QR scan passes 1. So 2 probably means "send no token", 0 "token required" and 1 "token optional". I still need to confirm that against the handler's code before naming anything. The number carries all the meaning, so I want named constants on RequestHandler itself: TOKEN_NOT_USE, TOKEN_REQUIRE_USE and TOKEN_POSIBLE_USE. I'd rather keep the spelling consistent across callers than rename in passing.

I am choosing constants with the same Int values over an enum. An enum would change the signatures of handleRequestV2, handleRequestV3 and handleMediaRequestV2, and every caller at once. Constants keep behaviour identical while making intent visible. Every file that passes a literal has to be updated, including the media request in AccountRemote. A test should pin that each constant keeps its old numeric value, so that the headers sent stay unchanged.